The tab-select listener still treats the selected tab as a home content tab, but the bottom navigation now hands it a separate main-tab type. Picking a tab, Live TV especially, should be recognised again, with the Live TV pick reaching the caller through the tab index.

Right now `TabSelectListener.a` casts its argument to `home.HomeTab` and compares it with `home.HomeTab.LIVE_TV`. This happens in both the default branch and `case 0`. The app's main tabs are moving to their own enum, `app.hero.Destination`, with labels and icons in navigation-bar order. `LiveTvRoot` probably feeds those values into `onTabSelect`. If so, the cast fails as soon as a tab is picked. `HomeTab` stays behind as the content-section type the home state and section loader use, as its `ContentCategory` subclass shows. Mapping navigation tabs back onto it would mix two different concepts, so I switch the cast and both `LIVE_TV` comparisons to `Destination`.

The behaviour has to stay the same. A `LIVE_TV` pick never reaches `onSelect` and only bumps `tabIndex` by one; for example, `h()` returning 2 leads to `i(3)`. Any other tab takes the existing path, and the `"tab"` null check stays. The other callers that build this listener still need checking to confirm they pass `Destination` values. A test should pin down both kinds: a Live TV pick increments the index without calling `onSelect`, and any other destination goes through the normal path without a cast failure.